The home fragment's callback class still talks to its libraries through short, meaningless aliases. Fragment and activity access goes through calls like g() and m(), LiveData through k() and d(), analytics through a(), the Room query and its observation through q_2.f and db.d.a, and the coroutine launch through w_2/D_2. That makes it hard to read, review or check against AndroidX, Room, Firebase and kotlinx.coroutines docs. The class should use the real public APIs of those libraries by name, and behaviour must not change. This matches the cleanup going on in neighbouring callback classes.

HomeFragmentLambda is a Lambda of arity 1 that also implements Function1 and switches on kind. For kind 1 with true it gets the MainActivity, runs the consent update, starts an ad fetch, and observes the newest grouping batch. For false it hides the views. Kind 2 pushes a list into homeAdapter. Kind 3 builds a TagAdapter from the tag names. The final branch sets selectedTag, logs a tag_select event when an activity exists, and scrolls newsList to the top when selectedTag is non-null. All of this goes through opaque members: g() for the host activity, m() for the view lifecycle owner, k() and d() for LiveData set and get, a() for logEvent, Z() for scrollToPosition, q_2.f for acquiring a Room query, and db.d.a for the invalidation tracker's LiveData.

I want each of these replaced with the documented name it corresponds to. The fragment uses activity and viewLifecycleOwner. LiveData uses the value property. Analytics uses logEvent. The RecyclerView uses scrollToPosition. For the database I use RoomSQLiteQuery.acquire and invalidationTracker.createLiveData, and I observe the result with observe. The imports move to kotlin.jvm.internal.Lambda and Ref.ObjectRef, androidx.room, and kotlinx.coroutines. Lambda is generic in the stdlib, so the supertype becomes Lambda<Any?>(1). I keep the Function1 in the class header, which now resolves to the stdlib type.

For the ad fetch, the current code wraps AdsFetcher(vm, null) in a scope built from a dispatcher. I could keep a continuation-style wrapper class, but a launch on CoroutineScope(Dispatchers.IO) that calls a suspend fetchAds(vm) says the same thing plainly. The settings ConfirmDialogListener is moving to the same form, so the call sites stay consistent. That means fetchAds has to exist as a top-level suspend function in app.article, and AdsFetcher's body needs to move into it. I still need to confirm that D_2.b really is the IO dispatcher, and that AdsFetcher did nothing else.

One edge case sits in the final branch. Inside with(fragment), the code declares a local val activity, which shadows the fragment property. The reads of activity as MainActivity before that declaration still resolve to the property. The local has to be initialised from fragment.activity explicitly, or it would refer to itself. The later cast in the selectedTag check then uses the local, which is the same object, and it is non-null whenever the logging branch ran. If the activity is null, that cast still throws, just as the g() cast did. The value assignment on selectedTag is a synchronous set, which matches k() only if k was setValue and not postValue. I should check that before relying on it, because postValue would change when the following null check sees the new tag.

Other pieces have to line up too. ObserverAdapter must accept a stdlib Function1 and cast it to the stdlib Lambda, and it is being updated in step. The DAO's db field must expose a RoomDatabase whose invalidationTracker is reachable. QueryCallable's contract stays as it is. The COALESCE query text, the setVisibility(8) calls and the consent flow through x_2 and V_2 stay untouched.

For tests, I would pin down the following. Kind 1 with true registers an observer on viewLifecycleOwner that reports -1 for an empty news_article table and the max grouping_batch otherwise. The ad fetch runs off the main thread. The final branch sets selectedTag synchronously, logs tag_select with the tag_name extra, and scrolls to position 0. Kind 3 attaches a TagAdapter whose names keep the order of the incoming scores.